MovBuilder has two bugs. First, it groups function units into overlays by comparing overlay strings by reference, so two equal but distinct strings produce separate overlay entries. Second, when a producer op is opted out, its proxy op is never substituted. Overlays should be grouped by string equality, and an opted-out producer should be replaced by its proxy.

In the overlay loop, each OverlayInfo in tInfo.overlayList is compared with `representativeFunc.getOverlay() == overlay`. That only matches when both sides are the same String instance. Overlay names read or built separately end up as duplicate entries. I'll switch to Objects.equals, which also covers a null overlay on either side. That means adding the java.util.Objects import. Using plain equals on one side would throw if the overlay is null, so Objects.equals is the better fit.

In the source-edge handling, the guard checks `op.optOut` on the consuming op. The existing comment says opted-out ops return early before reaching this point, so the proxy substitution is unreachable. The intent is clearly to test the producer, so the check becomes `srcOp.optOut`. The existing null check on srcOp.proxyOp stays.

Tests should cover two things. Two equal but distinct overlay strings should collapse into one OverlayInfo. An edge whose producer is opted out and has a proxy should resolve to the proxy op.